Several names in the Bluetooth service and its helpers are misspelled or say nothing about what they hold. There is the "alter" time where "alert" is meant, a hex-digit converter called toOci, and a temperature parameter called sum. In nearby classes there are Android's default arg0-style parameter names, a fade/fake typo and a method called replay where "replace" is meant. A reader has to work out what each one means before the code makes sense. The wanted outcome is clear, accurate names across these classes with no change in behaviour, so the warning and recording logic is easier to review and maintain.

In the service, toWarn builds a field called mAlterTime from the alert_time preference as 10 plus five times the stored value. It then hands it to WarnUtil.toWarn, where the parameter has the same misspelling. Temperature and battery readings are parsed from the incoming string with MyUtils.toOci. That helper turns one hex digit into its value, and any other character, lowercase a-f included, leaves the result at 0. saveNowData takes a float named sum, though it is one temperature reading clamped to 34..40 and stored on a Record. None of these names describe what they hold, and "Alter" is a plain misspelling of "alert".

I am only renaming, not changing logic. The field becomes mAlertTime and the WarnUtil parameter becomes alertTime. I am keeping the comment there that says the value is in minutes, so it stays consistent. toOci becomes hexDigitValue, with its parameter named digit. The parse-then-fallback body stays as it is, lowercase quirk included, because changing that would alter how readings are decoded. saveNowData's parameter becomes temperature here and in SplashActivity's matching method. In the same pass I am fixing addFadeData to addFakeData, replayMainFragment to replaceMainFragment, and the arg0/arg1/arg2/arg3 parameters to savedInstanceState, v, parent, view and id. I considered a wider cleanup, such as the curTemperture spelling in WarnUtil or getdefaultUser's casing, but I am keeping this to the names that mislead most.

The risk is missed call sites. hexDigitValue and replaceMainFragment are public. Every caller of toOci and of both replayMainFragment overloads has to be found, probably including fragments outside these files, or the build breaks. MainFragmentActivity also has a public mAlterTime field, and any outside readers of it need the new name too. Preference keys such as "alert_time", "alert_point" and "deviceAddress" must not change, or saved settings and restored state would be lost.

Tests should pin down that behaviour is the same. hexDigitValue should return 0–9 for digits, 10–15 for A–F, and 0 for lowercase or other characters. Parsing a "3"- or "7"-prefixed string should still give the same signed temperature divided by 10. saveNowData should still clamp to 34 and 40. The repeat interval in WarnUtil.toWarn should still compare against alertTime times 60000 ms.